The job tests each have their own copy of the same small helpers. One checks whether a view is on screen, treating "not found" as "not shown". Another pulls one request's line out of the server log. These copies should give way to one shared version in the test base, so the tests stay short and agree with each other.

In RenewalMediaJobTest, the share test waits for the "微信好友" target with an inline lambda. The lambda calls driver.find, returns isShown, and catches IllegalStateException as false. HomeJobTest has a private shown(key) doing exactly that. JobTestBase has a private shownOrNull that returns the view or null, and closeHomeGuide uses it only to test for presence. I'll turn the base helper into a protected shown(key) that returns driver.find(key).isShown() and false on IllegalStateException. closeHomeGuide then loops while shown("imgArrow"). This is slightly stricter, since a found but hidden arrow now stops the loop. The android.view.View import can then go. HomeJobTest drops its private copy.

The share test's await can then be await(() -> shown("微信好友")). In the same pass, VisitorsJobTest and GoodsJobTest replace their hand-rolled log slicing with RenewalJobs.request. GoodsJobTest's lastAdd took the last matching line. That behaviour is worth checking against what RenewalJobs.request returns, because those tests share the log.